The navigation and serialization helper in the ads support package does not build. Several of its branches call helpers and types with unclear names, or wrappers that do not resolve in the project: the scale-in and scale-out screen transitions, the nullable-serializer lookup, the JSON element descriptor builder, the JSON object entry printer and the serializer-or-interface fallback. I want each branch to do the same job through the standard Compose animation and kotlinx.serialization APIs, so the app compiles and the navigation graph, its transitions and its route serialization behave as their comments describe.

NavigationLambda is a Function1 that switches on kind. Branch 3 looks up a serializer through plainTextRun and makes it nullable. Branches 15 and 16 build a scale transition from 0.99 over a 500 ms tween. Branch 18 fills a descriptor builder with the five JSON element names, each tied to SerializerLambda kinds 25 to 29 in order. Branch 19 prints a map entry as a quoted key, a colon and the element. Right now these go through names that tell me nothing and do not resolve: com.facebook.appevents.ILill1111LIIi.I1ilLlllLLLL, androidx.compose.animation.ILill1111LIIi and iilLiILi, a ClassDescriptorBuilder with a static element call, kotlinx.serialization.json.i1iL1ILlll1lL_2, and the CommonUtils.serializerOrNull, KClassUtils.isInterface and InterfaceSerializer trio. CommonUtils in the project now only holds the two slide transitions, so that lookup has nothing left to call.

The fix is to name the real APIs. Branch 3 becomes the nullable extension on the found serializer. Because nullable is only defined for KSerializer of a non-null type, I cast to KSerializer<Any> first. Branches 15 and 16 become scaleIn and scaleOut. Their signatures put the animation spec first and the scale second, so the old argument order flips: tween(500) goes first and 0.99f second. The descriptor branch uses ClassSerialDescriptorBuilder and calls element as a member on the builder, with the same names, the same DeferredDescriptor(SerializerLambda(n)) values and the same order. The entry printer casts the value to JsonElement?, so a null element still appends null.

For plainTextRun I could keep a small reflection helper, but the standard library already covers it. KClass.serializerOrNull() handles the lookup, p1.java.isInterface answers the interface question, and PolymorphicSerializer(p1) is the stock serializer for an open interface. A class with neither gives null, as before. That null matters: branch 2 returns it directly, and branch 3 maps it to null through its let, which matches the comment that a null lookup returns null.

Some of these entry points sit behind Kotlin visibility or opt-in rules that the compiler may reject from app code. That is probably why two of the other new files, NavGraphExtensions and ScreenContents, already carry an INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. I am adding the same suppression here rather than fighting it call by call. The imports follow the names: scaleIn, scaleOut, ClassSerialDescriptorBuilder, nullable, JsonElement, serializerOrNull and PolymorphicSerializer come in, and the descriptors, reflection and serializers helper imports go away. I should still check whether anything else in the project depends on those three helper packages before anyone deletes them.

A few edge cases. The cast in branch 3 is unchecked, but it only changes the static type. Interface detection goes through Java reflection, so I expect a Kotlin interface to count as one and an abstract class not to, which is what the name suggests. The branches I leave alone, such as 17, which delegates to CommonUtils.exitTransition, and the NavGraphExtensions and ProgressMappers calls, stay as they are.

Tests should pin down the following. Kind 3 gives a nullable serializer for a @Serializable class and null for a plain class. Kind 2 gives a PolymorphicSerializer for an interface. Kinds 15 and 16 return an EnterTransition and an ExitTransition without throwing. Kind 18 leaves a descriptor with exactly JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order. Kind 19 renders an entry with key a and value 1 as "a":1. The Robolectric activity test, where the start screen settles to Home, covers the navigation side end to end.